Request codes such as 1021 are written as bare numbers across services, fragments and UI handlers, so nothing ties a caller to the service case that handles it. We want every code to have one shared, readable name so that senders and handlers stay in step.

In the comment-details handler, both the commentType 1 and commentType 2 branches set the request type to the literal 1021. That value must match whatever the topic service expects for the all-comment-detail request, but nothing in the code links the two. A typo, or a renumbering in one place, would quietly send the request to the wrong handling, or to none. I am replacing the literal with the shared command constant that the services are switching to, and importing the constants class here. The value stays numerically the same, so behaviour should not change.

I am keeping both branches even though they assign the same code, because branch 2 also reads the comment detail and builds the reply target. The getArguments versus mFragmentArguments mismatch in that branch is a separate problem and still needs a look. A test should check that both comment types still produce request code 1021, and that this code is the one the service side recognises.